Tests built on the shared app test base can end while network requests are still in flight. Their answers then arrive during the next test and leak state into it, causing flaky, order-dependent failures. Each test's pending network answers should settle before that test finishes.

The base class already cleans up before each test: its setup code reflects into CustomActivityManager and clears mActivityStack. It also offers idleUntil, which idles the main looper until a condition holds, because network answers come back from other threads. Nothing waits at the end of a test, though. A test that fires a request and asserts early can finish with a response still pending, and its callback then runs against the next test's app and looper. Clearing state before each test does not stop a late answer from landing mid-test.

I plan to add a JUnit After method that calls idleUntil with the existing noRequestInFlight check and then idles the main looper once more, so callbacks posted by the last response also run. Doing this in the base class covers every subclass without editing each test. I still need to look at how idleUntil handles a request that never finishes, probably with a timeout or a hang. A regression test could start a request, return without waiting, and check that the next test sees no stray callbacks.